In ModelCentipede and its sibling entity models, the last float parameter of the render and rotation-angle overrides is called `time`. That misleads readers. The value is the model scale that gets handed to each part's render call, not a time value. Rename it so the code reads honestly, with no change in behaviour.

In ModelCentipede, func_78088_a takes a last float named `time`. It forwards that float to func_78087_a and passes it to func_78785_a on each of the five body and leg parts. func_78087_a never reads it: the leg swing uses only p, s and the segment index. Since the value only ever reaches the part render call, it is a scale factor, and the name `time` suggests something else entirely. The other creature models (fish, whale, butterfly, angler, cricket, lizard, mouse, snake, bird) share the same pattern and the same name. I rename it to `scale` across all of them together so they stay consistent.

The change is a local parameter rename only. The override signatures keep their types and order, so dispatch, the loops and the animation maths stay the same. I considered renaming the other cryptic parameters (p, s, r) as well, but that would widen the change for little gain. No behaviour changes, so a test only needs to confirm the models still compile and render as before. I'll also check that no other model still uses the old name.